When a vendor has an offer image and the user has also earned a bonus, Home should show the offer and the bonus greeting once each. Today the offer can fail to appear while the bonus greeting shows twice, so users miss the offer.

Home builds the offer dialog into the offerDialog field. It then posts a Runnable that calls offerDialog.show() one second after the credit response is handled. The Runnable reads the field when it runs, not when it is posted. If the bonus greeting is assigned to offerDialog within that second, the delayed call shows the greeting instead of the offer. The greeting then appears twice and the offer image never does. The simplest fix is to capture the dialog built here in a final local before posting, and show that local. I could split the greeting into its own field, but that means finding every use of offerDialog, including what onBackPressed probably does with it. Capturing the local changes only what the delayed show targets.

The test gives the vendor an offer_url and starts Home. It waits until two offer-style dialogs have been shown. It tells them apart by whether offBigImage is visible or, for the greeting, by the cmsg text, and expects the offer first, then "You earned bonus amount 100". It also checks that AppPreferences.getOffer reads "true" while the dialogs are up and "false" after onBackPressed, so the offer preference is still cleared correctly.